The download manager test is flaky. The local server answers the request for the missing file with a 404 so quickly that the download can fail before its "download" status is ever observed. The test should check that a download which has already started is then reported as an error, and it should be deterministic.

The test starts two downloads against an in-process HttpServer. One resumes a video. The other hits "/gone.mp4", which replies with a 404 and an HTML body right away. The loop then polls the statuses, idling the main looper on each pass, until resumed reaches "over" and gone reaches "error". Because that handler answers at once, the error can be posted close behind the start or even ahead of it. The test then never shows that the download actually ran through the "download" state before it failed, and what happens depends on timing between the server thread and the looper.

I want the handler to hold its answer until the test has seen gone report "download". A CountDownLatch fits this. The handler waits on it with a timeout, and the polling loop counts it down once it observes that status after idling. The timeout of 5 seconds keeps a regression from hanging the server thread forever. If the latch times out, the handler still sends the 404, and the assertions will show the failure. An interrupt is ignored for the same reason. Sleeping in the handler would only move the race somewhere else, which is why I am not using it.